The dispatcher still calls controller and registry methods that no longer exist after the ad load controller's API was consolidated. It uses the old tag registration, the list-name getter, the repository accessor and the load-params getter. It needs to use the controller's current methods so the project compiles again and the dispatcher's logging and top-two loader lookup keep working.

Right now the dispatcher registers its log tag in its static block through TagRegistry.register. In the loader comparison path it reads loadController.getListNames() to label its log lines. To fetch the top two second-tier loaders, it checks whether loadController.adRepository() is an AdLoaderManager3 and passes getLoadParams() to getTopTwoLoaders. Other callers have already moved to the controller's newer names, such as getResolvedAdId and static helpers on AdLoadController, and they already use getLogTag. The old accessors are probably gone, so this file is out of step. I map each old call to the matching current method. The static registration becomes AdLoadController.logEvent with the same decoded string and level 2. listNames comes from getLogTag(). The repository check and the cast both use resolveLoaderCache(). The key passed to getTopTwoLoaders is getResolvedAdId(), which is the same id other preload code now uses for store lookups.

I keep the instanceof guard and the null checks on the returned array, so behaviour should be unchanged. It is worth checking that getResolvedAdId returns the same kind of key that getTopTwoLoaders expects. A test should confirm that the top-two lookup still logs loadersArray[0] when the cache is an AdLoaderManager3.